The watch-history screen loads its rows from the local database through a cursor named `cursor1`. The trailing digit suggests there is a second cursor somewhere in the method, and there isn't. This is part of a wider naming cleanup across the app, where parameter and variable names should say what they hold. The history-loading code should read clearly, with a plain name for its single cursor. Its behaviour must stay exactly as it is: same rows, same order, same empty-state handling, same cursor closing.

The method that fills the watch history first destroys banner ads in `mVideoModelsList` and clears the list. It then asks `mDatabaseHelper.getAllVideo()` for a cursor. If the cursor has rows, it moves to the first one and loops until `isAfterLast()` is true. For each row it builds a `VideoResponse.VideoModel` from the columns by name and adds it to the list. If there are no rows, it configures `mErrorView` instead. After either branch it closes the cursor, then builds the `WatchHistoryAdapter` and a vertical `LinearLayoutManager`.

There is only ever one cursor in this method, so `cursor1` is a misleading name. A reader goes looking for a `cursor2` that does not exist. The same kind of cleanup is happening in other places: `showLoader` parameters become `message`, `doAPICall` takes `orderBy`, `setReadTimeOut` takes `readTimeOut`, and `apiError` takes `errorCode`. So the fix here is simply to call it `cursor`.

I considered going further. I could switch to try-with-resources so the cursor is closed if parsing throws, or use `getColumnIndexOrThrow`. The existing comment notes that `Integer.parseInt` can throw on null or non-numeric `v_id`, `v_language_id` or `v_video_of_day`, and that `getColumnIndex` returns -1 for a missing column. Those are real behaviour changes, though, and they would mix with a pure rename and make it harder to review. I keep this change to the identifier only. The exception path stays as it is; today the cursor is not closed if a parse fails mid-loop, and that deserves its own change later.

The edge cases stay as they are. The empty-cursor branch still shows the error view with an empty subtitle and no retry button, and it still installs the adapter. The close still happens once after the if/else. I need to rename every use of the variable inside the method: the count check, `moveToFirst`, the loop condition, every `getString`/`getColumnIndex` pair, `moveToNext`, and `close`. That includes the two calls that wrap onto a second line for `v_language_id` and `v_video_of_day`, which are easy to miss. Nothing outside the method refers to the local, so no other file depends on the name. I still need to check that no field or other local in scope is already called `cursor`, or it would clash or shadow.

No new test is needed for a rename. The compiler catches any missed reference. If a test exists for this screen, it should still confirm that a populated history produces one model per row with the parsed ids. It should also confirm that an empty history leaves the list empty and shows the error view.